When the screen is rotated or the activity is closed while a "please wait" spinner is up, the spinner outlives its activity. This happens during blurring in the main screen, while the picker catalogue loads, and while a category list loads. The window leaks and the delayed dismiss later runs against a dead activity. Such spinners should close together with the activity that owns them.

Each of these activities builds a SpotsDialog as a local final variable and shows it. In MainActivity's blur path the dialog closes only when the blur work finishes. PickerActivity and CategoryListActivity each post a delayed dismiss for about three seconds later. If the activity is destroyed first, through rotation via recreate(), a back press, or an unknown category that finishes right away, nothing dismisses the dialog. The window leaks, and the posted callback fires later against a gone activity. My fix is to keep each dialog in a field and dismiss it in onDestroy, instead of trying to cancel the posted callbacks. In MainActivity the dialog exists only once blurring starts, so that onDestroy needs a null check. In PickerActivity and CategoryListActivity I assume the progress dialog is always created during startup before destroy can run, but that needs a look.

For tests, I will click action_blur, recreate MainActivity, and assert that the latest dialog is no longer showing. Then I idle five seconds and confirm the home wallpaper still ends up blurred, so the blur result is not lost. For the other two activities, I will destroy them early, assert the dialog is closed, and idle past the delayed dismiss to check that nothing breaks.